Tapping a region in the profile's taste row region list does not open that region's page. It lands on a wine style detail screen instead. Users browsing their preferred regions should get to the region they tapped, the same way grapes open their grape page.

In ItemList.onCreateViewHolder the intent target is a two-way choice. If the type is ObjectTypeId.GRAPE it opens GrapeDetailActivity, and for any other type it opens StyleDetailActivity. So when the list is built for regions, a click goes to the style screen. Nothing in the adapter picks a region screen. The fix is to add a REGION branch that targets RegionDetailActivity and keep StyleDetailActivity as the fallback, so grape and style behaviour stay the same.

I'm extending the nested ternary instead of rewriting it as a switch or map, because there are still only three targets and this keeps the change small. I probably need to check that RegionDetailActivity reads the same extras that ObjectClickListener puts on the intent. A test in ProfileScreenTest should open the regions chip on the taste row, lay out the list, click the first item's row, and assert that the next started activity is RegionDetailActivity.